The watch-start report for short-video episodes is built differently in different player steps. The engine-init step collects its extra stat map through a separate path, and it calls the watch-start reporter with parameters that no longer fit what the reporter takes. Entrance, scene and show_id data should be collected and reported the same way everywhere.

Right now the engine-init step builds its extra stats from activity.getExtStatMap(). It adds entrance, entrance_scene and, depending on showId, a show_id entry. In the "-10001" case it uses putValue to write an empty string, while the other branches use put. It then calls VideoWatchPresent.startWatchVideo with theater_no, ABCheckPoint, type, extStatMap, isNewTheater and isOpen. The player-started action is moving to activity.parseExtStatJson() for the same map. I want both steps on that one source so the reported fields match. For the empty show_id I will use put like the other branches, so every entry is written the same way.

The reporter now takes theaterNumber, source and statMap. I pass episode.num, 1 and the map, and drop ABCheckPoint, isNewTheater and isOpen. I still need to check whether the reporter now gets those from somewhere else, and whether isNewTheater becomes unused here. A test should check the map for each showId case: "-10000" leaves show_id out, "-10001" sends it empty, and any other value is sent as it is. It should also check that source is 1.